The in-progress courses screen misbehaves on several error and edge paths. A first load that returns an empty list leaves the screen blank, with no "no courses" message. A failed course-list request leaves the progress spinner running forever. The spinner also stays up after an approval request finishes, whether it succeeds or fails. Opening a course whose enroll-module configuration is missing can crash. A server-error callback can crash when the fragment is no longer attached. The screen should always settle into a clear state, either showing content or the empty message, without hanging or crashing.

Right now, when the list call returns 200 with an empty body, the code hides the progress bar and shows textNoCourse only if adapterAllCourses is non-null and has zero items. The comment there admits that on the first load the adapter is null, so the user is left with an empty screen. I want the empty text to appear when index is 1, or when there is no adapter, or when the adapter is empty. Checking index == 1 matters because on a first-page reload an old adapter may still hold items from before. On later pages with items already loaded, control still falls through to the existing branch that handles a trailing null loader entry in courseDetailsList, so pagination keeps working as it does now.

The onFailure of the list call sets the progress bar to VISIBLE, which looks like a plain mistake: a failed request should stop the spinner, so it should be GONE. The approval-request callbacks never hide progressBar in either onResponse or onFailure. I will hide it at the top of each try block so it runs before any branching. I considered putting this in a finally block, but placing it first inside the existing try is simpler and matches how the rest of the file is laid out.

For the course click handler, courseEnrollModule.getValue() is called without a null check. I will pass null for "CourseConfigType" when courseEnrollModule is absent instead of skipping the navigation. The receiving screen probably tolerates a missing extra, but that still needs a look. In the server-error handler, the catch only covers Resources.NotFoundException. If getResources() is called while the fragment is detached, it throws IllegalStateException, and Toast with a null getContext() can fail as well. Widening the catch to Exception makes that path log the problem instead of crashing. I am leaving the approval onFailure's narrower catch as it is, because it uses a resource id directly and does not call getResources().

Tests should cover these cases. A first page with an empty 200 response shows textNoCourse and hides recyclerCourses. A list failure leaves progressBar GONE. Both outcomes of the approval call hide progressBar. Clicking a course with a null courseEnrollModule starts the activity with a null CourseConfigType instead of crashing. Invoking the error branch while the fragment is detached does not throw.